When a push arrives with only a data payload (a type and a data value, no notification block), it should still produce a notification whose tap opens the app carrying that type and data. Today this path is unpinned, so a regression would silently drop such pushes.

FB_Service.onMessageReceived is the entry point for FCM messages. A data-only RemoteMessage, with keys like "type" set to "web" and "data" set to a URL, probably skips any code that reads the notification block. Whether the service builds a notification for it needs checking against the service itself. The only work here is a test in this class. No production code changes, so I'm pinning behaviour rather than changing it.

The test builds a RemoteMessage from a sender id with only data entries, feeds it to a Robolectric-set-up FB_Service, and reads the notification posted under id 0 from the shadow NotificationManager. It then unwraps the contentIntent's saved Intent and asserts that the "type" and "data" extras survive unchanged. I check the extras rather than the notification text because the extras are what the home screen routes on. Id 0 assumes the service posts this notification under id 0.